When permitted HTML elements are kept, the filtered output does not always match the original markup. A tag whose quoted attribute value contains the searched character is cut in the wrong place, and a tag ending on the last character of the content is missed. Kept elements should be copied exactly.

The character scan walks from startPos in either direction looking for find. The forward loop stops before content.length() - 1, so a closing bracket on the final character is never found. The quote tracking is also broken: the branch on '"' only assigns isQuote = true when it is already true, so it never becomes true, and the match test ignores quotes anyway. A '>' or '<' inside an attribute value therefore ends the tag early. I will make the forward bound content.length(), flip isQuote on each double quote, and accept a match only when outside quotes. This toggle works the same in either direction. Single-quoted values are still not tracked, and an unbalanced double quote probably means no match, so I need to check what the caller does in that case.

In the keep branch, the builder appends elementHtml, which may not be the exact original text, and pointer does not move. I will instead copy oriContent from pointer through position[1] and set pointer just past it. Tests should cover a quoted '>' in an attribute, a tag that closes on the last character, and kept elements with text between them, checking that the output matches the input exactly.